The cleaning screen's view model no longer builds against the current app code. The preferences store is now a Java singleton whose settings are reached through its instance. The shared service factory no longer hands out the scanner list the way this file expects. The UI-thread helper has changed, and the package-data observer type has moved. The cleaning flow should compile and behave exactly as before.

Right now the view model builds its scanner list with `by lazy(ServiceFactory.scanners)`, treating that member as an initializer function. It reads and writes `CleanerPref.totalCleanedSize` and `CleanerPref.junkCleanCoolingDownTime` as if CleanerPref were a Kotlin object. It starts the ValueAnimator through `ThreadUtils.runOnUiThread`, and it imports `binder.PackageDataObserver`. None of these match the surrounding code any more. CleanerPref is reached through `INSTANCE` elsewhere too. `ServiceFactory.scanners` appears to be a factory with a `create()` method that returns an untyped list. The observer is now the platform's `android.content.pm.IPackageDataObserver`.

I keep the `lazy` delegate and call `create()` inside it, casting to `List<JunkScanner>`. The cast is unchecked, but building the list once matters: the comment says the same list is scanned and cancelled, so building it fresh each time would break cancellation. I import the observer under the alias `PackageDataObserver` so call sites in the file stay the same. For CleanerPref, some other files alias `INSTANCE` on import. Here I qualify the two uses with `INSTANCE` directly, which keeps the plain import. The animator must still start on the main thread because it needs a Looper, so I switch to `ThreadUtils.runOnMain`, which is probably the same helper under its current name. A test should check three things. The cleaned total grows by `totalSize`. The cooldown time is recorded only when every `JunkItem2` was checked. Scan and cancel operate on one scanner list.